The wow button in the share-declaration dialog calls host-activity methods named `publishComment` and `saveDeclaration`. Both actually record a wow for a speaker. Anyone reading the dialog would think it posts a comment or saves a declaration. The calls should read as what they do, with no change in behaviour.

In the dialog's wow click handler, the host is checked with instanceof. On OPTopicActivity it calls `publishComment(userId)`. That method passes the id to `presenter.editTopicInfo`, records it through `OPTopicSession.recordDeclaration`, and re-binds the speaker fragment. On OPSpeakerActivity it calls `saveDeclaration(userId)`, which records locally and sends `setGuestWow`. Its parameter is even called `reason`. Any other host only gets the local count change. The names are the whole problem: nothing here writes a comment or a declaration.

I'm renaming both activity methods to `wowSpeaker(speakerId)` so the two hosts share one vocabulary. I'm keeping the bodies exactly as they are. The other confusing names on OPTopicActivity get the same treatment: `showUserProfile`, `likeTopic`, `submitWow`, `cancelWow`, and the comment and wow loaders. Their callers in the speaker fragment, speaker view, grandstand fragment and declaration dialog move with them. A test should pin down that a wow tap under each host still reaches the same presenter or service call with the user id. It should also check that `updateWowButtons` still redraws afterwards.